The style handler base class no longer builds. The page context interface, the number parser and the style data class it depends on have been renamed or moved. It needs to compile against those APIs again, so that the style handlers built on it keep working.

The base class still imports `StyleData` from its old package and calls `NumberParser.parse`. It also asks the context for `getNode().getTagName()` and `isActive()`. The reworked `ModuleContext` offers neither `getNode` nor `isActive`. It exposes `getConfig()` and `isDestroyed()` instead. The sibling handlers already use `NumberParser.parseValue` and the `layout.style` package. So I repoint the import and switch `parseNumber` to `parseValue`, and the returned value should not change.

`isActive` maps cleanly to `!context.isDestroyed()`. `getTagName` has no node to read from, and the closest thing the context offers is `getConfig().getBaseUrl()`. That makes the method name misleading, so every caller of `getTagName` needs a look before I rely on it. A test should check that `isActive` flips to false once the context is destroyed. It should also check that `parseNumber` returns the same values as before for typical inputs.